Several view models open the error screen by building the same navigation call by hand, each passing the message text under "key_message". The duplication makes the argument key and destination easy to get wrong. Error display should work identically everywhere from one shared place.

Right now HoroscopeViewModel's catch block calls navigate(R.id.errorFragment, bundleOf("key_message" to ...)) with the site_error string, guarded by isActive. CompatibilityDetailViewModel repeats the same pattern. OnboardingViewModel already has a private showError helper that wraps exactly that call, but it can't be reused elsewhere. The destination id and the "key_message" key are therefore written out in several places, and a typo in any one of them would silently break the error screen there.

I'll move showError into BaseViewModel as a protected function, next to navigate. That way every subclass can reach it without exposing it publicly. BaseViewModel then needs the bundleOf and R imports. OnboardingViewModel drops its private copy. In this file, the catch block calls showError with the same string while keeping the isActive check, and the now-unused bundleOf import goes away.

Tests should check two things. First, an exception from the service still emits a Navigation to errorFragment with the site_error message under "key_message". Second, nothing is emitted once the coroutine has been cancelled.